The map place-list adapter and its tests read place data through one-letter accessors such as j(), k() and t(). It is unclear which is the title, the snippet or the selection flag. The code should use readable place accessors and say clearly how the selected row is marked.

Right now the adapter fills item_map_address_tv from poiItem.j() and item_map_detail_tv from poiItem.k(). It shows map_select_iv only when poiItem.t() is true, and the only comment says exactly that. None of these names says what it returns. I want to switch to the descriptive accessors getTitle(), getSnippet() and isIndoorMap(). The selected place is marked with the indoor-map flag, and a bare method name won't explain that. So I'll rewrite the comment to state that the map screens reuse this flag to mark the selected place, and that only that row shows the check icon.

The tests reach into the same object with l().b() and similar calls, so they should move to getLatLonPoint().getLatitude(), getLongitude(), getTitle() and getSnippet() as well. The area text in those tests then comes from getCityName() and getAdName(), giving a city·district value rather than a province·city one. A test should pin down three things: the first row's address text equals the picked hit's title, the check icon is shown on that row, and the returned latitude and longitude match the hit.